The binding classes for the card layouts, CardPairBinding2 among them, only hold views already handed to them. They offer no standard way to inflate their layout or bind an existing view, so every caller must find each child by ID and build the binding by hand. They should support the usual inflate and bind entry points, and fail clearly when a required view is missing.

Today CardPairBinding2 is a plain holder. It keeps a MaterialCardView root plus firstCard and titleText, and getRoot returns that root. Nothing in the class can inflate card_pair2 or look up its children, so any screen using it has to repeat that wiring. I'll give it the conventional trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. After that, bind looks up firstCard and titleText through ViewBindings.findChildViewById and casts the root to MaterialCardView. I'm matching the labeled-block style that CardBinding, CardPairBinding, CardItemBinding and TwoTextBinding2 get at the same time, so a missing child records its id, breaks out, and throws a NullPointerException that names the resource ("Missing required view with ID: " plus the resource name). That beats returning null or a partly filled binding.

I'll use fully qualified com.galleren.android.R references and skip an import for R. The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings. One edge case: attachToParent true with a null parent would crash at addView, so callers should pair them correctly. A test should check that bind on an inflated card_pair2 fills both fields, that a root missing titleText throws with that ID in the message, and that a root that isn't a MaterialCardView fails on the cast.